On the bind-phone code screen, the user can't see which number the code went to, and 重新发送 does nothing. If the SMS never arrives or the user types it wrong, they are stuck. Show the number under the title, and make resend request a fresh code to that number, as BindPhoneActivity does.

Right now VerifyBindSmsCodeActivity passes only the LiveData and the verify callback to the shared smsCodeInput. The helper wires the four boxes and the hidden edit_content, and hands a full code to verify, which here sends it to auth/bind/verifySmsCode with the number kept in UserInfoConfig. Nothing fills tv_phone_number or handles a tap on tv_resend. The login code screen has the same gap. So the fix belongs in the shared helper: it appends UserInfoConfig.user_phone_number to tv_phone_number and calls a resend lambda when tv_resend is tapped. Each screen then supplies its own request. Here that is mViewModel.bindPhone with the stored number, and on the login screen loginByPhone. This keeps the helper unaware of the two view models.

Because a resend can follow a failed check, the cleared boxes should still accept the new code. A test should assert that the label reads "验证码已发送至您的手机" plus the number. It should click tv_resend, wait for a second code to reach the test server, type that code, and see the screen finish.